The job-style test classes, AddCameraJobsTest among them, label themselves with tracker-specific markers. Each class's doc comment opens with "Issue N:", and each section divider starts with a running "job N:" number. These labels tie the tests to a numbering scheme that means nothing to someone reading the code. They also go stale as soon as sections are reordered, merged or added. The tests should describe what they cover in plain words alone: the class comment names the area, and each divider names the behaviour under test, with no issue or job numbers.

In AddCameraJobsTest the class KDoc reads "Issue 13: adding a camera — …". The section dividers run from "job 1: choose how to add" through "job 6: the handle/scan/ble handler and its result dialog". Between them are "bind a K7 by QR", "join a shared camera", "K7 Wi-Fi by on-phone QR" and "K6 and K8 Wi-Fi over BLE". The words after each prefix already say everything useful. The "Issue 13" and "job N" parts only point back to how the work was once split up. A reader can't act on them, and the job numbers are position-dependent. If I insert a test group between jobs 2 and 3, every later divider becomes wrong or has to be renumbered.

The smallest fix is to drop the prefixes and keep the descriptions exactly as they are. In the KDoc that means "Adding a camera — the way, QR/NFC binding, joining a shared camera, Wi-Fi setup by QR and over BLE." The first letter becomes upper case because it now starts the sentence. Each divider keeps its descriptive text and its dashed rule. I considered rewriting the dividers into region markers or moving the descriptions into per-test KDoc. That would churn more text for no gain, and the dividers already group the tests well. I won't touch test names, helpers such as nfcIntent, qrText, bleCamera and scanNearby, or any assertions. This is comment-only, so no behaviour can change.

The same pattern exists in the sibling suites, and they need the same treatment to stay consistent. BackgroundJobsTest has "Issue 18" and jobs 1–4. SharingJobsTest has "Issue 16" and jobs 1–5. PlanJobsTest has "Issue 17" and jobs 1–7. HomeJobsTest has "Issue 12" and its own numbered jobs. In each one I strip the "Issue N:" lead from the class comment and re-capitalise the first remaining word. I also drop the "job N:" prefix from every divider. There are probably other job-test classes written the same way, so I'll search the test sources for "Issue " in KDoc and for "---- job " to catch any I'd otherwise miss. The dividers may end up shorter than their neighbours once the prefix goes. That's cosmetic and not worth padding.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the suites run exactly as before. A final search should also find no remaining "Issue N:" or "job N:" markers in these test classes.